The matter dialog's confirm button has no way to run the dialog's save action through the shared no-argument lambda class. Today that class only handles the drawer's purchase entry. The confirm needs to invoke the dialog's onSave so that pressing it actually saves or updates the matter.

C_2 is a merged no-argument lambda. Its kind picks the body, and capture holds the object the body acts on. Today the only kind is 8, which casts capture to BillingManager and calls queryPremiumProduct. Any other kind throws IllegalStateException. The matter dialog's confirm needs a kind of its own that calls the onSave it was given. I'm adding kind 18. It casts capture to a dedicated onSave type and calls a() on it, then returns the same unit value M2.n_2.a that kind 8 returns.

To give the cast a real type, I'm introducing I3.o_2 as an empty interface extending Y2.a. LaunchLambda, which supplies the save/update callback, will implement it in place of plain Y2.a. Casting to Y2.a directly would also work, but the named type makes clear what kind 18 expects. I'll update the class comment to describe kind 18. The dialog code that builds C_2 with kind 18 still needs a check that it passes an o_2 instance. A test should confirm that kind 18 calls the capture's a() exactly once and returns M2.n_2.a. It should also confirm that kind 8 still calls queryPremiumProduct and that an unknown kind still throws.